AppointmentDetailActivity is being moved to clearer, descriptive member names. Its dropdown search filter is now called filterDropdownList instead of filterList. The search text watcher still calls the old name, so the dropdown search no longer builds or filters. Typing in an appointment dropdown's search box should filter its items again.

SearchTextWatcher switches on a kind value. In the AppointmentDetailActivity branch it turns the typed text into a string and passes it, with the captured items list, to the activity's filter method. It does this in two callbacks: one takes the Editable and the other takes the CharSequence. The activity's members are being renamed throughout: binding fields, the pagination loaders loadDataList and loadReferringDoctors, onDoctorTypeSelected, showAppointmentDetail. The filter method is renamed to filterDropdownList, so both call sites here must use the new name or compilation fails.

I only rename the call and leave the argument order, the String.valueOf conversion and the default branch alone. This keeps the change mechanical. Neither callback's behaviour should change. I still need to search the project for any other caller of filterList. A test should type into a dropdown search field and check that the list narrows to matching items. It should cover both the change and after-change callbacks.